String lookups in the UI code go through a custom `resources.StringRes2` holder instead of the app's standard Android string resources. This includes the loading button's default accessibility text, the back-button content description and the promotion detail text. UI code should use the app's regular generated string resources so that all strings live in one place and can be localised.

Right now `LoadingButton.startLoading` defaults `newAccessibilityText` to `Text.ResourceText(StringRes2.E)`. Composables like `BackButtonTopBarScaffold` and `PromotionDetails` pass `StringRes2` members straight to `stringResource`. All of these go through the `resources.StringRes2` holder. I'm replacing each reference with the matching entry in the app's generated `R.string` class, imported as `com.mitavik.parkcolumbus.R`. That is what `stringResource` and `Text.ResourceText` expect, and it needs no extra layer. I'm keeping `ColorRes` and `OnDemandState` from `resources` for now, because only strings are in scope.

The name `StringRes2.E` is unclear, so the new resource is `string_res2_e`. Its text must match the old value, so the announcement read while loading doesn't change. Every key used here must exist in the string resources, including `back_button_description`, `promotion_detail_text` and `promotion_detail_value`. The format placeholders must still accept the `detailText` and `detailValue.toString()` arguments. Any other users of `StringRes2` still need checking. A test should confirm that `startLoading()` with no arguments sets the expected accessibility text, and that the back button's content description matches the resource.